StateHolderViewModel and many similar classes hold their deferred values in a private holder type, LazyValue4, instead of the standard Kotlin Lazy. Callers expecting kotlin.Lazy cannot use these fields, and the project carries a duplicate lazy implementation. The fields should be ordinary Kotlin lazy values, with the same on-first-access behaviour.

StateHolderViewModel builds a LazyFlowProvider in its constructor and wraps it in a LazyValue4, so the provider runs only when lazyFlow is first read. The same pattern appears in other classes: TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, StateFlowHolder2, ViewModelHolder and more. LazyFactoryKt even returns LazyValue4 for SYNCHRONIZED mode. That makes LazyValue4 probably a copy of Kotlin's synchronized lazy. I want every field typed as kotlin.Lazy and built with LazyKt.lazy, whose default is synchronized. That keeps the thread-safety the factory already assigns to LazyValue4.

I leave the provider objects alone. They should already implement Function0 to be accepted, though that still needs a look. The comment that the provider runs on first access stays true. LazyFactoryKt has to switch to LazyThreadSafetyMode and Function0 so all paths return one type. Any code that reads these fields through LazyValue4-specific methods also needs updating. A test should check that the provider runs once and only on the first getValue call, not in the constructor.